The test code writes fixture bytes to disk with hand-rolled FileOutputStream blocks, duplicated across test classes, including a private helper in the migration tests. I want these fixture writes to be simple one-liners using the standard library, so the tests are shorter and consistent with each other.

In EditTest, writePhoto decodes a one-pixel image and writes it through a try-with-resources FileOutputStream before returning the bytes. MigrationTest has its own private write(File, byte[]) helper doing the same thing, which it uses for "7.jpg" and "flowers.data". Both files already import java.nio.file.Files, so Files.write on file.toPath() does the job in one call. It creates or truncates the file and closes it for us, and it throws IOException, which both call sites already declare. I'm dropping MigrationTest's helper instead of sharing it through something like TestUtils, because a wrapper around a one-line library call doesn't earn its keep.

After that, the FileOutputStream imports go in both files, and MigrationTest's IOException import goes too, since its only user was the helper. EditTest keeps IOException because writePhoto still throws it. I'm not adding a new test. The existing migration and edit tests should pass unchanged, which shows the fixture files still end up with the same contents.